Several buttons in the offline screens do nothing when tapped. In the settings screen (AyarlarOfflineYeni), the add/edit dhikr screen (ZikirEkleDuzenleYeni) and the ordered-title screen (SiraliZikirBasliklariEkleDuzenle), the click handlers for closing the screen and for opening the "Yeni Başlık Ekle" dialog are parked and never run. The offline section should now behave like the rest of the app: those actions should close their screens or open the new-title dialog as intended. The offline screens are ready, so these handlers and the listeners that share this pattern need to work again.

ActionClickListener switches on an action code and casts its target to a concrete screen type. Cases 3, 4 and 5 are wrapped in "waits" comment blocks tagged "offline screens", and their imports are commented the same way. At runtime those codes fall through the switch and nothing happens, even though each screen wires its buttons to them. Case 3 casts to AyarlarOfflineYeni and finishes the screen. Case 4 does the same for ZikirEkleDuzenleYeni. Case 5 calls showTitleDialog(-1, "Yeni Başlık Ekle", "") on SiraliZikirBasliklariEkleDuzenle.

The cause is plain: the blocks were parked until the offline screen classes were in place. Now they are, so I re-enable them by restoring the three imports and removing the comment markers around those cases. I leave the bodies as they are. I could rewrite the handlers into lambdas in each activity, which the cast-on-target form suggests, but that would mix this step with a refactor. Re-enabling keeps the action codes matching whatever the screens already pass. The other parked groups, such as AutoCounterBottomSheet under counting and the online and profile imports, belong to other work and stay commented out.

The same gate exists in sibling listeners, and I lift it there too. In the Kotlin ClickHandler, branches 4 to 7 become live: ZikirArama, ZikirEkleDuzenleYeni, starting SiraliZikirBasligiSiralama, and YildizSaatleri. In ClickDispatcher, case 3 needs ZikirDbHelper and OfflineBinding imported. Its text field also has to use the binding's current name, fontSizeText. In StatsClickListener, the IstatistikOfflineYeni and SiraliZikirBasliklariEkleDuzenle cases come back. Each referenced member needs a check that it exists with the right visibility: DEFAULT_VALUE on each screen, showTitleDialog, save, startLauncher and DEFAULT_ZERO. Otherwise the build fails.

One edge case is a target that is not the expected screen type. The cast would then throw, so I need to confirm each screen registers the listener with the code matching its own type. Tests should fix several things. Tapping action 3 or 4 finishes the AyarlarOfflineYeni and ZikirEkleDuzenleYeni screens. Action 5 opens the new-title dialog with id -1, the "Yeni Başlık Ekle" title and empty text, and leaves the screen open. The codes that are still parked stay no-ops.